The name and reading checks in the edit-person screen hard-code an 8-character limit for surname, given name, and both kana readings. The limit appears in four places and the comments repeat it. Each field's maximum length should be adjustable from the app's shared configuration, without editing the validation code.

Right now the validation compares tmp_surname, tmp_givenname, tmp_surname_kana and tmp_givenname_kana against a literal 8. If the limit ever changes, someone has to find every 8 and hope they don't miss one. AppConst already holds REGEX_NAME_CHECK and REGEX_KANA_CHECK, so the length limits belong there too. I'll add four constants, one per field, rather than a single shared one. The kana reading and the written name could reasonably get different maxima, and so could surname and given name. Each constant should start at 8 so behaviour stays identical.

The checks keep their order. Length comes first, then pattern, and the comparison stays strictly greater-than, so a value exactly at the limit passes. errorMessages indices 1 and 2 stay tied to surname and given name. The comments still say "8 chars" and "same 8-char limit", so they'll go stale. I should reword them to point at the constants. The UI's maxLength attributes or any string resources mentioning 8 probably need a look too, so they don't drift from the constants. A test should pin that 8-character values pass and 9-character values produce errorMessages[1] or [2] for each of the four fields.